The "enter original password" step of the change-password flow reads `passwordViewModel.loading11`, a LiveData field name that says nothing about what it holds. It should use the view model's clearly named `enabled` field, in both registration and cleanup, so the fragment's observer wiring is readable and consistent with related code.

In observeViewModel the fragment registers two observers with itself as owner: one on `result` through a `ResultDispatcher`, and one on `loading11` through a `SwitchLambda` wrapped in an `ObserverWrapper`. unobserveViewModel then calls `k(this)` on those same two LiveData fields. The name `loading11` gives no hint of its meaning. Since the view model's field is `enabled`, I am changing both places to that name. The ViewStateCallback branches for other password fragments already treat the observed Boolean as "enabled" and toggle a click listener with it, and they are moving their binding references over to `layout`. This fragment's lambda is probably doing the same kind of thing.

The comments warn that every observer added in observeViewModel needs a matching removal, so I have to rename both sites together. Otherwise registration and cleanup point at different fields, or the code doesn't compile. The observer objects themselves stay as they are. A test should check that after unobserveViewModel, `enabled` no longer has this fragment as an observer, and that changes to `enabled` while observing reach the `SwitchLambda`.